Blur helpers are called through a utility named `BlurUtils`. Callers should use the renamed `BlurUtil` object instead, including the wallpaper-cover blur in `ManualStackExpandGroup`. Otherwise those callers stop compiling once the old name is gone, and the blur behaviour must stay as it is.

In `ManualStackExpandGroup`, the menu background is built by drawing the `menu_bg_cover` colour over the wallpaper bitmap. That bitmap then goes to `BlurUtils.blur` with a parameter of 21, and the class imports `unnamed.BlurUtils` for this. The utility is being consolidated under the name `BlurUtil`, so every reference to the old name has to move with it. Here that means the import and the single `blur` call. The arguments and the surrounding drawing stay exactly as they are.

Other callers need the same switch: `BlurBorderTransformation`, `HonorCardViewRoot`, `WallPaperManager` and `FeedVideoDetailActivity`. In the last one, `isSupportRealTimeBlur` becomes a property read rather than a call. `WallPaperManager` also needs its `CoroutineScope` import pointed at kotlinx. I still need to check that `BlurUtil.blur` accepts the same bitmap and integer arguments. A test should confirm that the cover blur still produces a bitmap of the same radius behaviour as before.